Two branches of LambdaFactory are hard to read and maintain. They call into types with unclear names such as P_2, c0_2 and k_2, use terse accessors like e!!.a(), and for kind 10 the comment about a NullPointerException describes that internal detail rather than intent. I want kinds 5 and 10 written against the public AndroidX lifecycle and OkHttp APIs they actually use. Kind 5 should return the receiver's view model store, and kind 10 should return the peer certificates of a TLS handshake as X509Certificate values. Anyone reading or changing the factory should be able to see what each branch yields.

Today, kind 5 casts the receiver to c0_2 and passes it to P_2.f, and kind 10 casts to k_2, forces a non-null e with !!, and maps a() to X509Certificate. The names give no hint of intent. The surrounding code, with its lifecycle and SSL imports and the SSLPeerUnverifiedException catch in the kind 9 branch, suggests these are a ViewModelStoreOwner with its store and an OkHttp Handshake with its peer certificates. I need to confirm that P_2.f only returns the owner's viewModelStore and that k_2.e!!.a() is the same list as Handshake.peerCertificates before I switch to those public members.

I could keep the unclear calls and add comments, but that leaves the factory bound to unnamed helpers. Using ViewModelStoreOwner.viewModelStore and Handshake.peerCertificates directly makes both branches explain themselves. It also lets me drop three imports for two: androidx.lifecycle.ViewModelStoreOwner and okhttp3.Handshake. The kind 10 comment changes to state only the X509Certificate requirement.

One edge case matters. The old path threw NullPointerException when e was null. If peerCertificates is lazily computed and can throw SSLPeerUnverifiedException, as kind 9 seems to expect, the new failure mode differs, and callers still need a look. A non-X509 certificate still fails the cast, as before.

Tests should check two things. For kind 5, a fake owner should get back its exact store instance. For kind 10, a Handshake built with X509 certificates should return them in the same order.